The map location search code sets up and reads the POI search through single-letter members such as query.d, query.a(...), poiSearch.a, poiSearch.b, poiSearch.b() and result.a. Nobody can tell what each one does without digging, so the code is hard to review and change. The search should go through the library's named page, bound, listener, start and result calls, with no change to how it behaves.

Today the use case builds a PoiSearch.Query from keyword and cityCode. It sets the page number by writing query.d, and it sets the page size through query.a(pageSize). It sets a SearchBound on poiSearch.a only when latLonPoint is non-null. It attaches the listener by assigning poiSearch.b and starts the asynchronous search with poiSearch.b(). In the callback, rCode 1000 sends result.a through LocationTranslateUtil to onSuccess, and any other code goes to onError with that rCode and "search failed". Nothing is broken in that logic. The problem is that each member's meaning can only be guessed from the comments next to it. Also, one name, b, is both a field and a method on the same object.

I plan to call the named equivalents instead: setPageNum, setPageSize, setBound, setOnPoiSearchListener, searchPOIAsyn and getPois. I am not wrapping the single-letter members in local helpers, because that would keep the unclear access in place. The same behaviour has to survive this. pageNum is still passed through unchanged, the bound is still skipped when there is no point, and the success and error split at rCode 1000 stays as it is.

LocationSearchLoveLifeActivity uses similar single-letter members to read the query, the POI list, the title, snippet, city and coordinates, and to set the listener and start the search. It needs the same conversion, and any other callers probably should be checked too. A test should pin down three things: the page number and size reach the query, a bound is set only when a point is given, and the outcome follows rCode, with the translated POI list on 1000 and onError with the code otherwise.